Every call site that turns JSON into a bean through GsonUtils's fromBean has to cast the result back to the class it just passed in. This happens across the message parser, the chat detail screen, the message generator, the push receiver and the dynamic helper. The casts are noise, and they hide type mismatches until runtime. I'd like these conversions to give back the requested type directly, so callers can assign the result without casting. The same applies to the chained request builders that need repeated GetRequest casts. Runtime behaviour should not change.

Right now every conversion in this parser is written as a cast around the call, for example (GameInfoBean) GsonUtils.getInstance().fromBean(json, GameInfoBean.class). This covers the activity content, report, game (in both the game message path and the revoke path), and the notification bean. The cast is needed only because fromBean, as it stands, hands back something wider than the class argument. Each caller repeats a type it has already named once in the same expression. A wrong pairing of cast and class would only fail at runtime.

The cleaner fix is for fromBean to take a Class<T> and return T, so the compiler infers the result. That is better than leaving the casts or adding per-type helper methods, which the pattern of identical calls might tempt someone into. Once fromBean is generic, each cast here becomes redundant and can go. I still need to confirm that fromBean's signature is actually changed to return T. The cast removals in this file only compile if it is. The null checks on the result, such as the one guarding showNotification, stay as they are, because a null return still passes through unchanged.

This has to be done everywhere at once. ChatDetailActivity, BeanGenerater, MiPushReceiver and UserDynamicHelper all carry the same casts, and so do other callers I still need to search for. ChatDetailActivity also has the new GsonUtils() instance form for ShareInfoBean, which benefits in the same way. BeanGenerater's GetRequest chains carry nested casts after url, file and callback. Those can drop out only if the request builder methods return the concrete request type, which probably needs a look in the networking code.

There is no behavioural change to test beyond compilation. The project should still build with no unchecked warnings. A simple check should pin this down: parsing a known JSON string with fromBean for GameInfoBean and ReportBean gives populated fields of the right type. It should also confirm that malformed or empty content still yields the same result as before, whether that is null or an exception.